When Bob opens the downloaded-apps page in Ann's space, the friends test only checks that some list loads, not what it shows. Ann should have a real download record behind the page, and the test should pin the row it displays, so that regressions in that page are caught.

Today the friends test has Ann publish a post and add a place. It then has Bob walk through the entries of her space. For the apps entry it only waits for the myway_mean_list to load, and it asserts nothing about the contents. Ann has recorded no download in the test, so what the page shows comes down to whatever seed data the backend has. That proves little about the page. I will have Ann post to updatadownloadStateUrl with a softId of 2001, the same way the place is added through LatestTest.post, and expect "1" back. Bob's view should then list that one app.

I can then assert the exact row: the name, the maker, a flag, and a time. The time is probably masked as <time> by the row helper, so I still need to check how Screens.rows renders it. The other files' download tests and seed data shift with this, for example the third row of the latest-soft list. I also need to confirm that softId 2001 maps to Pocket Torch by Lumen Labs in the seed.